A month entry of the video station timeline exposes its per-day breakdown as a plain string, and it has no way to be built from the older video station's timeline entries. Callers need each month to carry a real list of days with their item counts. They also need the older station's timeline to convert into these entries, so both stations can feed the same timeline view.

VSTimeLineEntry today holds mDateList as a String defaulting to empty, and getDateList returns that string. Nothing in the class builds it from data: there is no constructor taking the year/month, count or days. VSTimeLineDateEntry already has a date and an int count, so the natural type for the day list is an ArrayList of those, and I'm giving that class a (date, count) constructor. I'll add a full constructor taking yearMonth, an int year, month, count and the day list. I'll also add a second constructor that adapts a VideoTimeLineEntry from the older station, mapping each of its Date items into a VSTimeLineDateEntry. Converting inside the entry keeps the mapping in one place, instead of scattered across the VideoStation request code.

The older entry gives the year and per-day counts as strings. I'll prefix "0" and trim before Integer.parseInt so an empty value reads as 0 instead of throwing. Values that are not numbers will still throw. Changing getDateList's return type breaks any caller treating it as a String, so those callers still need a look. A test should convert a VideoTimeLineEntry with several dates, including an empty count, and check the year, the count string, and each day's date and count.